The test host that drives the app through Robolectric cannot yet carry the new events, attendance and orientation tests. It is missing several things a real phone does for the app. The manifest's content providers are never created. No maps app answers geo: links. Permission answers skip the activity's own request queue. Taps never reach links inside text, or list rows that have no clickable parent. Lists cannot be scrolled or filled with rows out of sight. Rating bars cannot be set. Dialogs of activities lower in the stack still count as shown. Hidden pager pages are searched. Settling can stop too early or run for a long time.

The screen dump also leaves out table rows, web pages, ratings and buttons marked as selected. The wanted outcome is a host that behaves the way the phone does in all of these cases, so the tests can drive and check these screens.

Today launch() only makes Custom Tabs unbindable and then starts the main activity. Anything declared in the manifest as a content provider is never created, so code that queries one probably fails. On a phone the system creates those providers before the app runs. I will read PackageInfo with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(info), so the declared authority is used. The app hands geo: places to the maps app by its package name, so I will also register a maps activity with a VIEW/DEFAULT/geo filter. Without it, resolution fails.

Permission grants currently call onRequestPermissionsResult directly. That bypasses Activity's internal bookkeeping, so an activity that asks a second time is stuck. I will build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and invoke the private dispatchRequestPermissionsResult through reflection, as the system does.

Tapping currently climbs to the nearest clickable ancestor and calls performClick. That misses two cases. The first is a TextView holding a ClickableSpan with no click listener of its own, where the finger reaches the link. The second is a row inside an AdapterView with an item listener, where nothing between the view and the row is clickable. The row walk stops at the first clickable view, so a clickable button inside a row still gets its own click. For items not on screen, I call setSelection and settle before looking up the child, with the old getView fallback kept. A new "scroll" command uses setSelection or scrollToPosition, and a RatingBar's "item N" sets N stars.

backgroundBusy looks only at the thread pool's active count and queue. A task handed over by SERIAL_EXECUTOR is in neither until a worker actually begins it, so settle can judge the app quiet too soon. I will read its mActive field under the executor's monitor, since its methods are synchronized. Longer work also needs more rounds, so I raise the round limit from 400 to 4000. To stop a busy app from hanging the run, I add a wall-clock deadline of 120 seconds.

dialog() returns any showing dialog. A dialog of an activity lower in the stack is hidden on a real phone, so I unwrap the dialog's context to its Activity and accept only the top one, or one with no owner. find() uses findShown, which treats every ViewPager child as shown. I will first search while skipping pager children whose left edge differs from scrollX, and fall back to the old search. The dump prints views the code created as #ID, so id() should parse that form back.

In the dump, TableLayout is listed like a list, with its child count as rows. WebView shows its URL. RatingBar shows its stars. A plain Button that isSelected is marked "(selected)" unless an ancestor is selected, so a whole selected row is not repeated. Tests should cover a link tap in text, an item tap on an off-screen row, a dialog from a lower activity being ignored, and a second permission request being answered.